The response model classes in the model package mark their fields with annotations imported from com.google.gson.a, under the unclear names a_2 and c. That package is not part of Gson's public API, so the models are hard to read and fragile against any change in how Gson is packaged. The models should use Gson's standard public annotations instead, while every JSON key, field name and field type stays exactly as it is today. Parsing of order details, order lists, popups, addresses and the other responses must behave the same as before.

Today OrderDetailResult marks each field with two annotations: a_2, which takes no arguments, and c(a = "..."), which carries the JSON key. The pairing matches Gson's expose marker and its serialized-name annotation. But both come from com.google.gson.a, a package whose naming is unclear and which is not Gson's documented API. The same pattern runs through MyOrdersResult, PopupResult, GuessMoreResult, MallResult, ProductsType and the rest of the model package, so this has to be a package-wide change rather than one file.

I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap them in one for one. Every former a_2 becomes Expose, and every c(a = "x") becomes SerializedName("x") with the key copied verbatim. I considered dropping SerializedName wherever the key equals the field name, since every key in this file does. I am keeping it so that each mapping stays explicit and the change stays mechanical. I am also keeping Expose on every field rather than removing it. If the Gson instance is built to exclude fields that lack the expose marker, which I still need to check in the client setup, dropping it would silently leave everything null.

The keys are where mistakes would hide. OrderDetail uses "cash_volume", while MallResult uses "cash_voulme", and its javadoc says OrderInfoResult uses the same spelling. Each key must stay exactly as written and must not be "corrected". Types stay untouched as well. The top-level status is a String, while OrderDetail.status is an int. cancel_status is a String here but an int in MyOrdersResult.MyOrder. coupon_price is a String here but a float in PopupResult.Popup. The inner class OrderDetail still holds an ArrayList of the package-level Product.

Beyond the files I am editing, I still need to look at DefaultResult, Product, Coupon, Address, HomePageResult, OrderInfoResult and any other class in the package. I also need to search the whole project for remaining imports from com.google.gson.a, so that no class is left half converted. The Gson builder configuration also needs a look, to confirm that its settings around the expose marker still apply unchanged.

A test should parse a representative order-detail JSON into OrderDetailResult and check several things. message and status should arrive at the top level. The nested data should carry cash_volume, an integer status, a string cancel_status, a boolean has_score and a populated products list. The test should run with a Gson instance configured the same way as the app's, so that a missing Expose would show up as null fields. Parallel small cases for MyOrdersResult, MallResult (using the "cash_voulme" key) and PopupResult would pin down the divergent spellings and types that are most likely to be altered by accident.